The Me/Settings tests each repeat the same plumbing. They fetch the system config by hand before opening Home. They wait on a one-slot array for every server call. They carry their own reflection code to read what the gold, points and record tickers draw. When a request errors, the test only prints a stack trace and then waits until it times out, so the real cause is hidden. The other app tests copy the same patterns. I want these tests to read as plain steps, and I want a failed request to fail the test at once with its cause. What they check stays the same.

Today `meTabShowsTheUserAndChangesTheNickname` signs in and then calls `getSysInfo` itself. It puts the result in `CacheData.setSysCache` and spins on a boolean array, because Home expects the config that LoginActivity caches before it opens. It clicks the Me tab and calls `settle()`. It reads the three `RxTickerView`s through a private `ticker(page, id)` helper that reflects on a field named `text`. Both tests confirm server state through `tokenLogin`, with a `MeResponse[]` slot and `Throwable::printStackTrace` as the error handler. The first test checks that the new nickname persisted. The logout test checks that the old token now gets resultCode -2. If the call fails, nothing ever fills the slot, and `waitFor` runs until it gives up with no sign of the network error.

The shared base is the right home for all of this. `AppTestBase.signIn()` can load and cache the sys info itself, as LoginActivity does, so every test that opens Home gets the config without asking for it. That removes the block at the top of this test and the `loadSysInfo()` calls in HomeTest. A small `Call<T>` interface takes the ok and fail consumers, so one `answer(call)` can drive any `HttpMethod` request. It keeps whichever comes back first, success or throwable. It rethrows a throwable as an `AssertionError`, so the failing cause surfaces right away. `ask(call)` wraps `answer` and also asserts resultCode 0, with `getResultMsg()` as the assertion message. The nickname check uses `ask`. The logout check must use `answer`, since -2 is exactly the refusal it expects and `ask` would reject it.

I also want the reflection reader in the base as `ticker(View)`, taking the ticker view itself rather than a page and an id. I want tab clicks to go through a shared `click(activity, id)` that performs the click and settles. HomeTest's own `tab` helper can then fold into that too. With the ticker reader gone from this file, its `java.lang.reflect.Field` import goes too. The claw move constants in RoomTestBase are also moving up into the base, which is a separate cleanup alongside this one.

Some edge cases need care. `answer` casts unchecked to `T`. That is fine because only the success consumer stores a response, and a throwable is caught before the cast. `signIn()` now makes two requests, config then WeChat login, and both must succeed, or the test fails on its first line with a clear message. That is better than a confusing failure later inside Home. I should also check the other callers of `signIn()` and the old helpers. Any test that fetched sys info itself now does it twice, which should be harmless, but it is worth a look.

The tests' assertions stay as they were. The nickname dialog flow, the ticker texts (" 币", " 积分", " 记录"), the persisted name after `tokenLogin`, and the -2 refusal after logout remain the behaviour pinned down. What changes is that a broken server call or a non-zero resultCode now fails at the point of the request instead of timing out.